Composable lambda holders throughout the launcher take their scope parameter as the opaque type `t.h0_2`. Nobody can tell what that scope is, and tooling cannot relate it to Compose APIs. The scope parameters and casts should use the real Compose animation scope type, so the code reads and type-checks against the library.

Today `ComposableLambdaHolder` imports `t.h0_2`. `searchCommandsHelp` declares its scope parameter as that type, and the `invoke` dispatch for index 28 casts `p1` to it before passing `Composer` and the `Int` key mask along. The name says nothing about its role. The content lambdas that receive this first argument behave like `AnimatedVisibility` content, so I'm replacing `h0_2` with `androidx.compose.animation.AnimatedVisibilityScope` in both the signature and the cast. Only the type reference changes, and the unrelated `RowScope` import stays as it is.

The rename has to be consistent across every holder that casts this scope. That includes `JingleUiLambda`, `RecentAppsGridItemContent`, `CanvasSliderContent`, `RomResultsGridContent`, `ComposeBlock`, `StatsComposable`, `NotificationShadeLambda`, `ComposeLambda2`, `DrawerSectionContent` and `ComposeContentLambda`. Any call site that passes a different scope object into these lambdas would now fail the cast, so it still needs a look. A test should invoke index 28 with an `AnimatedVisibilityScope` and confirm it composes without a `ClassCastException`.